The check that refuses to upload files from the app's private data directory is written out twice, once in UploadFileFromJsonTask and once in MainActivity. The two copies can drift apart. The rule should live in one place so every upload path applies exactly the same test.

Today UploadFileFromJsonTask resolves the canonical path of filePath. It compares that against the canonical dataDir of the app, obtained through Utils.getApp(), with File.separator appended. If the file lies under that directory, it throws an IOException before uploading. MainActivity repeats the same expression using its own getApplicationInfo(). Keeping the separator suffix matters, because without it a sibling directory whose name starts with the data directory name would also match. Canonicalisation handles symlinks and ".." segments.

I'll move the expression into a public static isPrivateFile(String) on UploadFileTask. That class already serves file uploads, so no new utility class is needed. The method declares IOException because getCanonicalPath can throw it. It uses Utils.getApp(), so it doesn't need an Activity. Both callers then call it and keep their own exception message. The Utils import moves from this class to UploadFileTask. A test should cover a file inside dataDir, a file outside it, a path with "..", and a sibling directory that shares dataDir's name as a prefix.